In the native push registrar test, the case that points the subscribe URL at a missing endpoint changes a JVM-wide system property. If its wait for the HTTP 404 log fails, the property stays wrong, and later tests break for reasons that have nothing to do with them. The URL should be restored even when that wait fails.

In logsHttpErrorAndDoesNotRetryThePair, the test first sets "helfen.subscribe_url" to a URL whose "push_native_subscribe.php" part is replaced by "missing". It then calls syncTokenWithServer and waits with waitFor until ShadowLog holds "Native push registration failed with HTTP 404". Only after that does it set the property back to server.url(). If waitFor throws, or the sync call throws, the restore never runs. The property lives in the JVM, so it leaks into every test that runs after this one in the same process.

I will put the failing call and the wait inside try, and the restore inside finally. I considered resetting the property in an @After method instead. A local try/finally keeps the fix inside this one test and leaves the rest of the class alone. The rest of the test keeps working as it does now: two more sync calls, then the assertion that "error-marker" was sent exactly once. This is a test-only fix, so no production code changes.